The ChallengeInsideContentBinding class resolves its views through an unclear helper, x3.a_2.a, and reads ids from a nonstandard R.ids holder. Sibling binding classes such as FeedToMessageBinding and SportStartBinding are moving to the standard AndroidX view-binding lookup and the ordinary R.id constants, and this class should follow. That way every binding in the app uses the same, well-understood lookup and resource references. Behaviour must stay exactly as it is: the same lookup order, the same reporting of the first missing id, and the same exception when a view is missing.

Right now the bind method walks a labeled block, missingId. Before each lookup it assigns the resource id to the local id, calls x3.a_2.a(rootView, id), casts the result to the expected view type, and breaks out on null. If every lookup succeeds, the constructor runs and returns the binding. After a break, control reaches code that turns id into a name with getResources().getResourceName(id), and callers are told to catch NullPointerException. The ids come from R.ids, which is an odd holder for view ids. It is unclear what a_2.a actually does beyond returning a child view or null.

The need is consistency. The other binding classes being converted now use ViewBindings.findChildViewById from androidx.viewbinding, and R.id for their constants. Leaving this class on the opaque helper and R.ids would keep one odd dependency alive. It could also stop compiling if the other holder goes away. So I add the androidx.viewbinding.ViewBindings import at the top and swap every lookup to ViewBindings.findChildViewById(rootView, id). Every R.ids reference becomes R.id, including the one in the comment that gives R.ids.tvGift as an example of the failing id.

I keep the labeled-break structure rather than rewriting it into something like a helper that throws per lookup. The comments in this class explain that break-and-fall-through pattern. They rely on id holding the failing id, and they also rely on the lookup order deciding which id gets reported. A restructure would risk changing which id is reported when several views are missing. The untyped lookups for view1, view2 and view3 simply lose the helper call and keep no cast.

I need to watch a few edge cases. The resource id btnWillchallange is spelled differently from the field btnWillChallenge, and the comment says the id must stay as written. So it becomes R.id.btnWillchallange with the spelling untouched. Field names differ from ids throughout, for example ivDescriptionOpenClose feeding descriptionToggle. I therefore map strictly by id constant and not by name. The casts stay in place, so a view of the wrong type still throws ClassCastException instead of the missing-view error. findChildViewById returns null for a missing child, so the null checks keep working as before.

Beyond this file, every R.ids constant used here has to exist under R.id with the same names, including odd ones like ImageView01 and linearlayout. That is probably true given the other bindings already use R.id, but it still needs a look. The project must also have the androidx.viewbinding dependency available. I should check whether anything else still references x3.a_2 after all the binding classes move. If nothing does, the helper can probably be dropped, but that is a separate decision.

A test should inflate the layout and confirm that bind returns a binding whose fields are the views under the matching ids, especially btnWillChallenge under btnWillchallange and descriptionToggle under ivDescriptionOpenClose. It should also bind against a root missing one view, say tvGift, with everything earlier present. The thrown NullPointerException's message should then name that id via getResourceName. A root with a wrong-typed view under a typed id should still produce ClassCastException.